The STAR market page reads the stock for its index intraday chart from a separate stock-info holder, while other parts of the app (such as the valuation grid) use a different source for the STAR board. The page should use the shared STAR 50 index definition so all these views show the same board.

Today, when KCBPage comes to the foreground, it asks KCBZStockInfoManager for its currentStock. If that is null, it sends fenshiLayout to the background and hides the index intraday area. Otherwise it makes the area visible, hands that stock to fenshiLayout, sets a white background and brings the chart to the foreground. GuzhiPage and FenshiValueBar are moving to KcbManager, which holds a fixed EQBasicStockInfo for 科创50 (code 000688, market 16). So this page is left reading a different holder, and it could draw a different stock than the rest, or none.

I'm switching both reads to KcbManager.getInstance().kcbInfo and keeping the null check and the show/hide flow exactly as they are. Because the new holder builds its info once as a final field, the hide branch will probably not trigger in practice, and the chart will always be shown. A test should bring the page to the foreground and check that fenshiLayout receives the 000688/16 stock info and that the index area is visible.